VpnCallbackHandler still serves its int lookup through the old IndexTable.Mapper/computeIndex contract and DigitMath.parse. Other callbacks now register under a common lookup interface and decode packed ints through a shared bit reader. This handler should match them, so every lookup client can use it the same way.

Right now VpnCallbackHandler implements IndexTable.Mapper. Its computeIndex casts this.target to int[] and narrows the long from DigitMath.parse(index, 10, target) to an int. Classes like RewardCallback and CompositeCallback now implement IntTable.Lookup with valueAt, and CompositeCallback reads its int[] through BitReader.read. So this handler is the odd one out. I'll switch the interface and method to IntTable.Lookup.valueAt and decode with BitReader.read(index, 10, target), keeping the int narrowing and the existing comment. I'll also drop the now-unused DigitMath and IndexTable imports. I'm assuming BitReader.read gives the same result DigitMath.parse gave for this packed layout, and I need to confirm that.

BitReader.read computes the slot as (index << 4) | 10 and joins data[slot] (high half) with data[slot | 1] (low half). Slot 10 is even, so its pair is slot 11. Any code that still registers this handler as an IndexTable.Mapper, or calls computeIndex, needs a look and probably an update. A test should fill a 16-int record with known high and low halves at slots 10 and 11 and check that valueAt returns the low 32 bits for several indices.